EventHandler's fields are named a, b and c, and every component's dispatchOnEvent has to know that b is the event id, a the dispatcher and c the bound parameters. The fields should carry descriptive names so event routing code reads clearly and mistakes are easier to spot.

In DefaultEmptyComponent.dispatchOnEvent, the code switches on eventHandler.b. For -1048037474 it casts eventHandler.c[0] to ComponentContext and passes it, with the ErrorEvent, to ComponentLifecycle.dispatchErrorEvent. For -1351902487 it passes eventHandler.a to onClick. Unknown ids return null. Nothing here is broken. The problem is that a, b and c say nothing about their meaning. I am renaming them on EventHandler to eventId, dispatcher and boundParams. I am not adding accessors on top, because the call sites already read the fields directly. Keeping field access makes the rename a pure naming change.

Since the fields themselves change name, every reader has to move together or the build breaks. That covers the other components' dispatchOnEvent methods and Button's direct use of the dispatcher. ClickEvent and OnInitializeAccessibilityNodeInfoEvent get the same treatment in those other files. Behaviour must stay identical: same ids, same casts, same null return. Compiling the project and checking that existing click and error-event tests still pass is enough.